The quiz screens leak audio players. Every sound (time-up, wrong answer, correct answer, result screen) creates a fresh MediaPlayer and drops the old one without freeing it. Nothing cleans up when the screen is closed, including the countdown timer. Over a long quiz, or after leaving mid-question, native audio resources pile up. The timer can also keep firing against a dead activity. Sounds and timing should be released once the screen no longer needs them.

In this quiz activity, playTimeUp, playError, playSuccess and showComplete each call MediaPlayer.create and assign the result to the single mediaPlayer field. As the existing comment says, only the latest player stays referenced. The earlier ones are never released, so their native decoder and audio resources wait on garbage collection, if they are freed at all. The activity also has no onDestroy, so the timer field keeps running after the user leaves. A time-up callback could then fire into a destroyed screen and try to play a sound or show a dialog. The same pattern appears across the other lesson quiz activities, and they all need the same treatment.

The simplest fix fits the single-field design: release the previous player just before each create, null-checked because the first sound finds the field empty. I could switch to one reusable player with reset and setDataSource, or to SoundPool. Both would be a bigger rewrite, and create-then-start already works here.

Releasing cuts off a sound that is still playing when the next one starts. That is acceptable and probably matches how users expect feedback to work. playSuccess has no try/catch, so the release there must not throw. Releasing a non-null player is fine. Then onDestroy cancels the timer if it is non-null, releases the player, and calls super.

A test should answer several questions in a row, then finish or leave the screen. It should confirm each new sound still plays and that no timer callback runs after destruction.